The week calendar view is hard to read. Its layout params are built from the bare numbers -1 and -2 rather than the named match-parent and wrap-content sizes. In setCalendarData the locals carry confusing names like toDate, toData, toData2, toDateCopy and toDateCopy2. Two of these differ by one letter, and none of them says what it holds. I'd like this view to read clearly, in line with the same cleanup being done in the month calendar view, so the next person can follow how a week row is built. The output must stay exactly the same: same sizes, same days, same selected position.

Today setCalendarData strips the time from fromDate into a Solar called toDate. It then walks offsets from -fromDate.week to 6 - fromDate.week and keeps only the days that fall in fromDate's year and month. Next it pads backwards from the first kept day to Sunday and forwards from the last kept day to Saturday. Finally it hands the list to setAdapter with fromDate.week as the selected index. The logic is fine. The names are the problem: toDate and toData sit side by side, the padding code declares a second toData, and toDateCopy, toDateCopy2 and a local called last add noise. Two places also use LayoutParams(-1, -2), which only makes sense if you already know the constant values.

I'll rename to what each value is. The day-only Solar becomes date, each candidate becomes weekDay, and the ends become first and last. The temporaries go away, so the list just takes first.next(-i) and last.next(i), and the forward count 6 - last.week goes straight into the range. That frees the name last for the end day. The bare numbers become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Here LayoutParams resolves to LinearLayout's nested class, and the weight and gravity set on it show that. The values are identical, so the layout does not change. The month view gets the same treatment, and so does the EventBus flag parameter, so the whole project reads consistently.

Order matters in the backwards padding, and it stays the same. Inserting first.next(-i) at index 0 for i counting up leaves the earliest day at the front. The existing comments still hold: offset 0 is fromDate itself, so the list is never empty, and index 0 is Sunday, so fromDate.week is its position. A test should pin a week at the start of a month and one at the end. It should check seven days running Sunday to Saturday, with fromDate at index fromDate.week.